In RankGiftLayout, the `@BindView` annotations on the header views have no view IDs. Examples are the head image, champion image, rank number, name and description text, gift image and gift count. ButterKnife cannot bind them, so the rank gift layout does not build or wire up its views. Each field needs to be tied back to its layout element.

Every field in RankGiftLayout carries a bare `@BindView` with no argument. ButterKnife needs a resource ID to generate the binding, so these eight fields cannot be resolved to views. The rank-star layouts and `StarAdapter` have the same gap, so I am fixing them together. Each field maps cleanly onto an ID whose name echoes the field: `mHeadImage` to `head_image`, `mRankNo` to `rank_no`, `mRankGiftImageView` to `rank_gift_imageview`, `mRankGiftNum` to `rank_gift_num`, and so on. These IDs probably exist in the inflated layout, but I should confirm them against the XML.

I reference `R.id` rather than `R2.id`. The hall fragment and `PkAdapter` are also moving off `R2` in favour of plain `R`, so I want one convention throughout. I need to check that `R` is imported in this class and that no stale `R2` imports remain. A test should inflate RankGiftLayout and assert that every bound field is non-null after binding.